The onboarding account screen test checks only that signup opens and that a new account's login result moves on to the questions intro. It never checks that the saved onboarding step is updated. If that step is not persisted, a restart could put the user back at account creation. The test should pin the saved step.

Right now the test taps the signup button and asserts that SignupActivity was started for a result. It then calls onboarding.account(), which waits for the move to the questions intro. Nothing looks at the persisted onboarding step, so a regression where the navigation happens but the step is never saved would pass unnoticed. The shared OnboardingSteps helper is getting a step() accessor that reads onboardingStep() from the application's manager. Its legal() step will also wait until the step reads ACCOUNT_CREATION, so this test starts from a known saved state.

I am adding one assertion after account(): step() should equal OnboardingStep.QUESTIONS_INTRODUCTION. That needs the OnboardingStep import. I am also rewording the comment to say the step is saved as well as navigated to. A plain assertEquals with no wait is probably enough here, because account() already waits for the navigation. If the save turns out to land after the navigation, this check may need a waitUntil instead.